The dash-cam screens have the camera addresses written directly into the code: one fixed address for the Nova-style cams, another for the GS cams, another for the Hi cams. A camera that is reached at a different address breaks deleting videos and loading thumbnails. Each cam family should get its address from one shared place, so it can be changed once and every screen follows.

In the GS video presenter, loadDeleVideo builds its Retrofit client from a hard-coded Nova base URL. The thumbnail builder concatenates a fixed GS host with "/thumb/" and the path. Before that, it strips the first four characters when the path contains "/SD/" anywhere. The emergency and parking presenters, the license-plate activity and the Hi video presenter repeat the same literals. So any change of camera address means hunting through every screen, and they drift apart.

I'll route these through Constant: novaUrl() returns a full base URL for the Nova calls, and gsHost() and hiHost() return bare hosts. Bare hosts let callers keep their own "http://" and their own suffix, such as "/thumb/" or "/cgi-bin/". Paths and the "/SD/" stripping stay as they are; only the host changes. The new GS model builds its cgi-bin base from gsHost() too. Other screens may still hold literals, which needs a look. A test should check that the thumbnail URL for a path with and without "/SD/" uses the configured GS host, and that the delete call goes to novaUrl().